The divider composable the summary screens call is now exposed as DividerKt.showDivider, and its old Divider entry point is gone. The Drale Nor summary's pickup and shipment sections, the guarantee list, and the quotation terms screen all still call the old name. They need to use the current entry point so the project builds again and each screen keeps drawing its separators where it does now.

In this summary file, the pickup section and the shipment section each draw a separator with DividerKt.Divider(null, 0.0f, 0L, group, 0, 7). The separator sits between a medium spacer and a large spacer, after the address row and before the bot message bubble that shows the deposit. The divider helper's public name is now showDivider, so these calls no longer match it. The fix is a rename at each call site. The arguments stay exactly as they are: null modifier, zero thickness, zero color, the composer, changed flags of 0 and default mask 7, which means every default applies. I write the float literal as 0.0F to match the other call sites. I am not adding a compatibility alias named Divider. Keeping one name avoids two entry points drifting apart.

The same rename goes through GuaranteeComposables and both dividers in QuotationTermsContent. Other renames land in this pass too. The FirstBuySummaryContent labels get new names, and QuoteContentBlock now calls QuoteAndBuyNavigationKt.ShowTopLogoAndQuoteSticky. I still need to search for any remaining DividerKt.Divider references. As a check, compilation must succeed, and a screenshot of both summary variants should show the divider in the same place between the spacers, with unchanged default styling.